The callback that game tables use to report button presses has method names that no longer fit what they do. "Auto play toggle", "extra data" and "type click" each describe one old use, not the general action, data and selection events they now carry. Each game also names the same activity state differently: game id versus game type, "ready to start" versus "can start". This makes the table listeners hard to read side by side and hard to copy for new tables. I want one shared vocabulary across all game listeners, including this one, with no change in what any button does.

This listener handles the action buttons for what is probably the Xam table. It implements three callbacks. onAutoPlayToggle and onExtraData do nothing. onTypeClick switches on the button type. For -2 it cancels the countdown timer, resets the controls with setCountdown(-1) and sends an index-only card request. For 0 and 1 it sends ready or not-ready. For 2 it starts the game if isReadyToStart() is true and otherwise posts a turn runnable. Types 3, 4, 6 and 7 send card or game requests keyed by activity.gameId. For 7 it first asks XamActivity.isRoundOver whether to end the turn locally.

The interface is being renamed for every table at once, to onAction, onActionData and onActionSelected. So this class has to follow or it stops compiling. The new Baccarat and Mậu binh listeners already use those names, and so do the BaCay and Tienlen listeners. The activity side gets the same treatment. The field these requests pass becomes gameType, which matches what Baccarat sends to TableGameRequests. The readiness check becomes areAllSeatsReady, the name Tienlen and Mậu binh now use. The controls reset becomes inflateLayout(-1). I find that name unclear for a reset, because Baccarat uses the same method to turn an action into a slot string. The round check becomes showNextPendingCards. That name suggests it may show pending cards as a side effect before it answers, so I want to confirm the call in case 7 still only decides between posting EndTurnActionTask and sending the type-6 request.

The catch clauses change from JSONException to RuntimeException. I take this to mean sendIndexOnly, sendBoolRequest and sendByGame probably no longer declare the checked JSONException. If so, a catch for it would not compile, so I still need to check their signatures. I could drop the try blocks entirely. Keeping them with RuntimeException leaves the existing shape and logging in place, and it still stops an unexpected failure from escaping a click handler, which matches what Tienlen is doing. Case 3 already catches Exception and needs nothing.

Every branch keeps its current flow. Each case still sets handled to true, case -2 still cancels the timer first, and case 2 still falls back to the turn runnable. I am not touching the other cases or the switch cases I am not editing. I will search the project for leftover callers of onTypeClick, onExtraData, onAutoPlayToggle, gameId, isReadyToStart, isRoundOver and setCountdown. Any action-controls class that calls the old interface names also has to move, or buttons would silently call nothing.

Tests should show that each type routes exactly as before. Type -2 cancels the timer, resets the controls and sends index 1. Type 0 sends true and type 1 sends false. Type 2 starts the game only when all seats are ready. Types 3, 4, 6 and 7 pass the activity's gameType. Type 7 posts EndTurnActionTask when the round check is true and otherwise sends the type-6 request. A runtime failure in a request should be caught and still leave the method returning handled. Beyond that, a full build of every table is the main check for this rename.